The drawing helper calls in the rotating animation screen no longer match the renamed Bitmap helper API. In that API the filled-rectangle call is drawRect, and the outlined variant has a separate name. RotatingAnimScreen still fills its four black bars (topBar2, bottomBar2, leftBar2, rightBar2) through the old fill-rectangle name. It must follow the rest of the rendering code onto the new names so the project builds against one consistent helper API. The bars should look exactly the same: solid black at alpha2, drawn beneath the skeleton.

Right now the overlay drawing here fills each of the four second-layer bars with Bitmap.fillRect. It passes the bar's scaled left, top, width and height, black colour and alpha2, and then draws the Spine skeleton on top with SpineActor.drawWithOffset. The Bitmap helpers are being reorganised across the project. Filling a rectangle becomes drawRect with that same argument order. The thickness-taking outline call that Bounds.drawLabel used moves to drawRectOutlineAt. The label calls split into drawStringInts, drawStringRotated and drawStringColored. drawTransformed becomes drawBitmapTransformed. Any caller left on the old names breaks.

The fix in this file is a straight rename of the four calls. The arguments stay identical, and the bars are still drawn before the skeleton, so the layering comment stays true. The risk is an overload mix-up. drawRect used to be the outline call with a trailing thickness. I have to make sure the nine-argument form with no thickness resolves to the filled version. If it doesn't, the bars turn into thin outlines and the rotating image shows through. I could keep a deprecated fillRect alias instead, but that leaves two names for one operation. The parent ImageRotateScreen and CameraNode are moving to drawRect anyway.

The parent ImageRotateScreen also needs its own bar calls renamed, and its image size reads change from getHeight/getWidth to height()/width(). Any other Bitmap callers across the project probably need a look too. A test, or at least a visual check, should confirm that the bars render as solid black at alpha2 and that the skeleton is drawn over them.